When a cashier takes a Huabei (instalment) payment code, the chosen plan is lost on the way to the backend. The scan screen asks for a plan and shows the total with the plan's fee, for example ￥209.0 for a 200 order on a 6-stage plan. But the Alipay trade it sends only carries the base amount, with no stage count and no total. The trade should record the number of stages and the plan total, so the backend can create the right instalment charge and the records match what the customer saw.

Right now, when the payment-code request is built in ScanActivity for Huabei, it sends seller_id, shopid, total_amount, subject, payclientid and optionally auth_code. total_amount is deliberately the base amount_value, and a comment says the stage total shown on screen is not it. The StageEntity picked in the bottom sheet, which the screen keeps as the icon's tag and uses for the displayed ￥209.0, never reaches the request. So the stage count and the fee-inclusive total are shown to the user but never sent.

I'll keep total_amount as the base amount, since the backend probably relies on it, and add two fields from the chosen entity: stage from entity.num and totalamount from entity.total_amount. I'll update the comment to match. Adding fields is safer than changing what total_amount means. I should check that entity can't be null on this path. Huabei forces a plan choice before a code is taken, so it probably can't, but that needs confirming.

For the test, I'll pull the current setup (open a 200 Huabei scan, wait for the stage sheet, pick "6期", confirm) into a helper that both tests share. The existing test keeps checking the displayed amount and the tag. A new test clicks the code button, waits for the activity to finish, and reads the last entry in the test backend's alipay_trades store. It should assert that stage is "6" and totalamount is 209.0, so a dropped or swapped field fails the test.